The chat-room list adapter has a few misleading or clumsy spots that slow down anyone reading it. A variable named "size" does not hold a size. It records which side a voice bubble is on, and its value ends up as the tag on the bubble container. Other locals have throwaway names like "temp" and "t". Two strings are built with roundabout StringBuilder chains where plain conversion or concatenation would read better. I'd like these cleaned up so the code says what it means. Rendering, tags and click behaviour must stay exactly as they are.

In the voice-message path, a local called `size` starts at 1 and is set to 2 in the branch that loads `right_sound_normal`, tags the icon "2" and gives `imgpl` right gravity. Later it becomes the tag on `bigBoxDiv`. A nearby comment says a runnable posted from `setVoiceDiv` reads that tag to choose between `tv_right_outsize` and `tv_left_outsize`. So the value is a side marker, not a size. That name invites someone to treat it as a dimension, or to "fix" the posted-runnable logic. I'm renaming it `side`, which matches how the tag is consumed.

The tag itself is built as `new StringBuilder(String.valueOf(size)).toString()`. That is just `String.valueOf(side)`, so I'm simplifying it. The result is still "1" or "2" for the runnable. The tag assignment stays before `innerBox` is built and before the runnable can run. The comment says this ordering matters, so I'm leaving the placement untouched.

Inside that runnable, the TextView found by `id` is called `temp`. It shows the duration with a trailing quote mark, so `lengthLabel` describes it. In the image path, the Bitmap `t` gets decoded, null-checked, resized with `BitMapConvert.getBitmapAutoSize` and set on `iv`. I'm calling it `bitmap`. The reassignment after resizing stays, since the resized instance is what gets displayed. The null check still guards both the resize and the click listener that sends what=3 with "imgFilePath".

For the text message, the argument to `CharRoomActivity.getBqStringBud` is a StringBuilder that appends a space to `String.valueOf(map.get("context").toString())`. I'm replacing it with `map.get("context").toString() + " "`. There is one subtle point. `String.valueOf` wrapped around a `toString()` result adds nothing. If `map.get("context")` were null, the `toString()` call would already throw in both forms. So null behaviour is unchanged. The comment about appending a space still holds.

All of these are local to their methods, and I don't expect references elsewhere, though a quick search for the old names in the file is cheap. No behaviour changes, so there is nothing new for a test to pin down. If tests exist, the useful check is that the voice bubble container's tag is "1" for the default side and "2" for the right-aligned one. The text view should still receive the content with one trailing space.